The WlanCtrl methods for getting the Wi‑Fi randomized MAC status and setting the randomized MAC can return null to callers when the underlying AIDL call returns nothing or isn't defined. Callers should always receive an error Bundle explaining the failure instead.

In both methods, result is assigned either from the WlanCtrlAidl call or, when the AIDL object is null, from setBundleResult with RESULT_CODE_ERROR and "WlanCtrlAidl is null.". If the service is present but its getWifiRandomizedMacStatus or setWifiRandomizedMac returns null (probably because the remote side doesn't implement it), result stays null. The ticket is released and null goes back to the caller, who likely expects a Bundle carrying a result code.

I'll add a null check after the if/else and before releaseTicket, so every path is covered, including any catch branch that might leave result unset. The message names the specific AIDL method so logs show which call failed. The ticket release and return stay the same. A test should mock the AIDL to return null and assert that an error Bundle with RESULT_CODE_ERROR comes back. It should also confirm that a non-null AIDL result passes through unchanged.